The sign-in gift detail screen can't load its gift: the credit data layer has no way to fetch a signed-in gift's detail (coupon code, when it was received, how to use it). Users who open a gift from sign-in need to see it, or get an error to retry.

CreditDataSource today only offers getSignRule, which stamps the current account token from CreditAccount onto the request, generates its sign, and wraps the api call through CreditRepository.resource into LiveData of Resource. SignGiftDetailActivity holds a CreditDataSource as giftRepository and, in loadGiftDetail, expects a result it can check for error and then show the error view and a toast. So the data source needs a matching gift-detail call. I'll mirror getSignRule exactly: take a GetSignGiftDetailRequest, set token, call generateSign after the token so the signature covers it, and hand api.getSignGiftDetail to CreditRepository.resource, returning GetSignGiftDetailData.

Keeping the same shape means the activity's success/error handling works unchanged. The request and response classes and the CreditApi method must exist too. A test should check that the token is set before signing and that an api error reaches the caller as an error Resource carrying its code.